In the store, a row in the "for sale" list or the purchased list can open the wrong product if an earlier row has just been deleted and the list has not been laid out again. The tapped row should always open its own product: its details screen from the for-sale list, and its own content page from the purchased list. Otherwise a user may see or buy something other than what they tapped, or the tap may fail.

The two adapters behind these lists, ProductListAdapter and PurchaseProductListAdapter, both have a delete method. My guess is that each row's click handler uses the position it had when it was bound, through a captured index or a final parameter from onBindViewHolder. After delete(0) the remaining row moves to index 0, but its handler still reads index 1. That gives either the wrong item or an out-of-range lookup. Rebinding every row after each delete would hide the problem but costs more and still leaves a gap before the next layout. So I plan to look up the holder's current adapter position when the click happens, fetch the item at that index, and ignore the click if the position is NO_POSITION, which happens while the row is being removed. The same fix goes in both adapters. I will check that nothing else in either adapter relies on the bind-time index.

The test has to reproduce the stale state. It signs up and opens the for-sale list. It buys the first product, then buys the second from that same list, so the purchased list holds two entries. For each list, it keeps a reference to the row at position 1, calls delete(0) without a new layout pass, and clicks the kept row. For the for-sale list, the details screen should show the price "$9.99" in tvSPR. For the purchased list, the web view should load NetworkService.PRODUCT_PATH plus "interview-guide.html".